The profile screen breaks on a device with no mobile radio. It may crash during the connectivity check, or it may wrongly send the user to the no-internet screen. It also garbles a member's details when an address or other field contains a percent sign, such as "Flat 4, 100% Towers". On a Wi-Fi-only device, Profile should show every stored field exactly as it was registered.

Right now `isInternetOn` calls `getState()` directly on `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`. On a Wi-Fi-only device the mobile entry comes back null, so that call throws. Even when the check does fail cleanly, `onCreate` starts `NoInternet` and then keeps going through the rest of setup, so it needs to return right there. Separately, the background task joins the fetched fields with "%" and `onPostExecute` splits on "%". Any percent sign inside a value therefore shifts every later field by one. I'll guard each network-info lookup with a null check and keep the existing state logic. For the join, the "%" has to become a character that typed text won't contain, and the unit separator \u001f fits. I'll also split with limit -1 so that trailing empty fields such as the date are kept and the indices stay stable. While I'm in there, the reader should be closed after it is drained.

In `ProfileTest` I'll rename the existing case to say it runs on a Wi-Fi-only device. It should mark Wi-Fi as connected and set the mobile network info to null through the Robolectric shadows. It should also assert that the address, which contains a percent sign, shows intact. The `registerRotaractor` helper probably needs to store that address, so I'll check it.